The class named ResultPayload is used throughout the app to hold a Bible verse reference: book, chapter, verse, an optional note and query. It does parsing and formatting too. The name suggests a generic search-result wrapper, which misleads readers. It should be renamed to reflect that it is a verse reference.

In the cross-reference block of the verse renderer, the current code builds a ResultPayload for the verse being rendered. It also builds one ResultPayload per entry of list2. Each entry is parsed, then formatted relative to the current verse with formatRelativeTo, then keyed with toKey. In the other places the class is used, it is also only a verse location. Examples are history stacks, menu extraData and userData, the dictionary's verse-reference lookup, and mouse tooltips. The name hides what the object is, and a reader has to look at its fields to learn it.

I am renaming the type to VerseRef and leaving its behaviour alone. The same parse, formatRelativeTo, toKey and constructors should keep working exactly as before. The change has to reach every usage at the same time. That includes casts from untyped fields such as payload, extraData, userData and the history stacks, and the instanceof check when opening a window. A cast I miss would compile only if the old class still existed, so I plan to delete the old name completely and let the compiler find any remaining uses. The existing tests for parsing and formatting references should pass unchanged.